Several Robolectric test classes each carry their own private copy of the same helper. It walks the fake backend's recorded request paths and bodies and checks whether any request to a given path contained a given fragment. The copies go by different names (asked, sent, sentWith) but behave the same. The duplication makes the tests noisier, and it lets the matching rule drift from class to class. The test backend itself should answer "did it receive a request to this path containing this text?" so that every test asks the question the same way.

Today ReportJobsTest keeps a private static asked(TestBackend, String, String). It loops over backend.paths by index. It returns true when a path ends with the given suffix and the body at the same index contains the given fragment. LoginJobsTest has the same loop as sentWith, JuniorSettingsJobsTest as sent, and ProfileJobsTest and SearchJobsTest as asked. Each test class reaches into the paths and bodies lists directly and assumes they line up index for index.

I want the check to become one instance method, received(path, text), on TestBackend, and every private copy to go away. Keeping a shared static utility class would also remove the duplication. But the check is really a question about what the backend recorded, and TestBackend already owns those lists. A method there reads naturally at every call site, and the parallel-list pairing becomes its own business. The new method has to keep the exact semantics of the old helpers: a suffix match on the path (endsWith, not equals) and a substring match on the body. Otherwise assertions like the one for "/order/tea/stu" with "\"owner\":5" could change meaning. It also has to return true on the first matching pair and false when nothing matches.

TestBackend still needs a look to confirm it records paths and bodies in step, so the method can pair them safely. Other test classes probably carry the same helper under yet another name and should move over too. Every existing assertion should keep passing unchanged once it calls backend.received. A test should pin down that a body matching under a different path does not count, and that the path comparison is a suffix match.